The `launchPage` host parameter is typed as `androidx.lifecycle.w_2`, a name that says nothing about what it is. This Kotlin args class, and every other page-args class, should take a plainly named `LifecycleOwner` instead. That way readers and implementers know what host a page is shown into.

`PhoneExchangeArgs.launchPage` takes a `host` of type `w_2` from `androidx.lifecycle`. It builds a `PhoneExchangePage`, puts itself in the arguments bundle under "args" and calls `showIn(host)`. The unclear `w_2` name runs through the override chain: `BasePage` and `LifecycleTrackedPage` subclasses such as `HomeArgs`, `RecommendPage` and `GardaLiaRestoreArgs` all override `launchPage(w_2 ...)`. So fixing this one file alone is not enough. The base declaration and every override have to switch to `LifecycleOwner` together, or the overrides stop matching.

I am only changing the import and the parameter type; the body stays the same. `showIn` probably accepts the same host type, but I still need to check its signature. I also need to check `BasePage` itself and any callers that pass a `w_2`. A compile of the whole module is the real test: every override must resolve against the renamed type. A quick check that `PhoneExchangePage` still gets its "args" bundle would cover behaviour.